When a professional records during an attendance whether the citizen smokes, that answer stays inside the attendance and never reaches the citizen's individual registration form (FCI). The citizen's record then keeps showing an old or empty smoking status until someone edits the registration by hand, and reports built from the registration disagree with what was just recorded. We want the citizen service to be able to take that smoking answer and write it into the citizen's registration. The update must follow the usual registration-chain rules, keep the rest of the form untouched, and be audited like any other change.

Today the service saves a new individual registration only through the full edit flows, such as salvarCidadaoCadsusFci. Those flows load the previous form by the citizen's uuidUltimaFicha, convert it with cidadaoFciCadsusConverter so the new form continues the chain, save it under the current TransportVersionEnum, re-read the citizen with cidadaoByUuidUltimaFichaQuery, refresh the group through cidadaoGrupoService.updateLastCidadaoGrupo, and audit the change. Nothing lets a caller change one health condition without rebuilding the whole form from a UI payload. So the smoking answer has no path into the record.

I'll add a focused transactional method on the service that takes the Cidadao, the boolean answer and the UserPrincipal. It repeats the same chain steps but changes only condicoesDeSaude.statusEhFumante on the converted copy. I'm reusing the existing pieces rather than writing into the condition table directly, because the registration is versioned by form: a direct edit would break the chain, skip the transport version and leave no audit trail. If the old form has no condicoesDeSaude, I create an empty CondicoesDeSaudeThriftDto and set only the flag, so the other conditions stay null and are not invented.

Edge cases. If loadCadastroIndividual returns nothing for uuidUltimaFicha, I fail loudly and name the uuid instead of creating a form outside the chain. The same goes for the query after saving, if it can't find the citizen by the new form's uuid. For the audit, I capture cns and both phone numbers before the save. I build the after-save values from the re-read citizen, so the auditor compares the real persisted state. The final argument to the auditor stays true, the same as in the existing flow just above. I need to import CondicoesDeSaudeThriftDto. I should probably check whether a citizen without any previous form can reach this path. Wiring a caller from the attendance side is separate work.

Tests should pin several behaviours. The saved form carries the requested statusEhFumante. The other health conditions and fields match the converted previous form. It is saved with the current transport version string. The citizen's uuidUltimaFicha then points at the new form. updateLastCidadaoGrupo and the auditor are each called once, with the old and new forms. A missing previous form raises an error and saves nothing.